The wind ribbon builder in WindRibbons keeps a local `steps` that only copies the `segments` parameter. This extra name makes the loop bounds and the quad-budget check harder to read. Please clean it up so the method reads plainly, with no change to what gets drawn.

The ribbon method picks the number of curves from the shape: 4 for TORNADO, 2 for FLIGHT, 3 otherwise. It then copies `segments` into a local `steps` and never changes it. That copy is used in three places: the outer guard `quads + steps <= maxQuads`, the inner loop bound, and the divisor for `t0` and `t1`. Because `steps` always equals `segments`, the alias carries no meaning. It only makes a reader check whether the two could ever differ.

I'll remove the local and use `segments` directly in all three places. Behaviour stays exactly the same: the budget check still stops before a curve whose full set of segments would push past `maxQuads`, and the parameter values are unchanged. I'm not adding a new name or reshaping the nested loops, so the change stays small. Since nothing observable changes, the existing rendering tests should pass as they are. A quick check that quad counts are the same for each shape near `maxQuads` would confirm it.